When the login screen is in mode 6, sending a verification code switches the form to another mode. The reply's is_reg value pushes it to mode 5 or mode 1. Mode 6 should stay where it is after the code is sent, and other modes should behave as they do now.

Today the onSuccess handler of LoginHttp.getInstance().doSendMsg reads is_reg from the response. It sets isNewReg from that value. Then it always reassigns loginType: 5 when is_reg is 0, otherwise 1, and calls refreshLoginType(). There is no check of the current loginType, so a user in mode 6 gets moved out of that mode just by requesting a code. I have not confirmed what mode 6 is for, but it should probably stay put once the code arrives.

I'll guard both branches with 6 != loginType so mode 6 falls through with no change and no refresh. I'll keep setting isNewReg in every mode so later switches to code mode can still land in mode 5. I'll update the comment to say this. A test should send a code while in mode 6 with is_reg 0 and with a nonzero value, and check that loginType stays 6 while isNewReg follows is_reg. Modes other than 6 should still go to 5 or 1.